In the Caffeine removal listener of RSocketPublish's cache of RSocket clients, the lambda parameter is named rSocketMayBe. That name is awkward and unclear, because the value is a nullable list of sockets for a topic. Rename it so the eviction and disposal logic reads clearly, with no change in behaviour.

The removal listener on rSocketAsyncLoadingCache takes the topic, a nullable List<RSocket>, and the removal cause. It logs the eviction at debug level, then disposes each socket inside runCatching. A failed dispose is only logged as a warning, so the remaining sockets still get disposed. The parameter is called rSocketMayBe, which suggests a single optional socket. The value is actually a list that may be null, so the name misleads anyone reading the disposal loop.

I'll rename it to rSockets and keep the safe-call forEach, since the type is still nullable and that null handling must stay. It is a local lambda parameter, so the rename only touches its use in the forEach. No other references need updating, and the listener signature Caffeine expects is unaffected. Nothing observable changes, so no new test is needed. Existing tests covering eviction and disposal should still pass as they are.